When a flowpath's entry point throws an exception and catches it itself, the agent records an EXCEPTION and ends the flowpath at the throw. The request then goes on and returns normally. Such a request should keep one flowpath that ends at its real return, with its response status and no exception record.

Today `visitInsn` treats ATHROW as an exit instruction. Inside an entry point (`entryTryStart != null`) it calls `NDSys.recordException` and then runs the exit code at the throw itself. The instrumentation cannot know whether a handler in the same method will catch that throw. A caught throw therefore records an exception and closes the flowpath early, and the rest of the request runs outside it. Only an exception that actually leaves the method should count, and the entry handler built in `visitMaxs` is where that is known.

So a throw in an entry point should pass through untouched. The handler, when `startTime` is not zero (the exit code has not run yet), records the exception. It then clears `entryTryStart` so that its own `visitInsn(ATHROW)` gets the ordinary exit code. When `startTime` is zero, the handler only rethrows. The IT test should pin this down. /shop/retry should return 201 with no EXCEPTION record, an HTTP_RESPONSE of 201, and FP_END as the last record. The existing /fail and sort=bad tests still have to pass.